The presence test in SipServiceTest reads the service's internal status through a synthetic accessor (access$500), so it only shows what SipService stores and not what reaches the network. It should check what the far end sees: a valid status is published and an out-of-range one is ignored.

Today presenceOutsideTheStatusesIsDropped sends a status one past the end of SipManager.PresenceStatus. It then asserts through SipService.access$500(service) that the stored status is still ONLINE, and after sending OFFLINE that it became OFFLINE. That accessor is a compiler-generated name, so the test breaks on any reshuffle of SipService's members. It also only checks a field. It never shows that the stack actually published anything.

I'll assert through FarEnd.isOnline(ALICE) instead, which observes the account from the far end. The test then has to publish ONLINE first and confirm the far end sees it, because otherwise "still online" after the bad value would prove nothing. I'm renaming the test to match. Next comes the out-of-range value, and the far end should stay online. Then OFFLINE, and the far end should see ALICE offline. Adding FarEnd.isOnline to the test helper probably needs a matching change there. InCallActivityTest gets the same treatment and reads the mic level via FarEnd.rxLevel(0) instead of reflecting into pjsua's static ports map.